The alive-activity guard in PrivacyAgreement, and in the image view holders, should go through the blankj UtilsBridge entry point instead of ActivityUtils, so the whole codebase uses one consistent helper. The privacy dialog should still be dismissed only while its activity is alive.

PrivacyAgreement takes a local copy of privacyDialog. If the copy is non-null, it calls dismissDialog() only when ActivityUtils.isActivityAlive(activity) returns true, and it sets the field to null in either case. The same alive check comes before every Glide call in the view holders, because Glide rejects destroyed activities. The project is moving these call sites to UtilsBridge.isActivityAlive. The other holders switch to it as well, along with import fixes such as the kotlin.* paths and app.ui.BaseViewHolder. So this file should match, rather than being the one place that still imports ActivityUtils.

The change only swaps the import and the call. The dismiss-only-when-alive logic and the unconditional nulling of the field stay exactly as they are. I still need to confirm that UtilsBridge.isActivityAlive accepts the same argument type and has the same meaning as the ActivityUtils version: true for a live activity, false for one that is finishing or destroyed. A test should check two cases. With a destroyed activity, dismissDialog is not called, and privacyDialog is still cleared. With a live activity, the dialog is dismissed.